The limestone and marble doors cannot be opened by hand; clicking them does nothing, and only a redstone signal swings them, as with an iron door. They should open on a right-click like ordinary doors, and a test should pin this down.

In ModBlocks, LIMESTONE_DOOR and MARBLE_DOOR are plain DoorBlocks built with Material.field_151573_f. That is the same material the limestone and marble stairs, slabs, plates, buttons and walls use. Going by the behaviour, it is probably the iron material. DoorBlock refuses a hand click on an iron-material door and leaves it to redstone, which explains the bug. I could subclass DoorBlock and override the click handling. It is simpler and more faithful to switch both doors to Material.field_151576_e, the stone material. DoorBlock then treats them as hand-openable, and they still read as stone for mining and sound. The other limestone and marble shapes can keep their current material, since the door is the only one whose behaviour hinges on it.

In the block test I will assert that both doors' default state reports field_151576_e. I'll add a comment saying why: an iron door opens only by redstone, and these open by hand. While touching those light-level checks, I'll also pin BLOCK's default light value at 15, alongside LAMP.